The general and sensitive factor models, the gender parser's result and the JSON range item have been reworked to use a new naming vocabulary (birth date, bio, first name, languages spoken, registration date and so on). The member factors parser still fills them using the old names, so it no longer builds. The parser needs to construct these models again under the new names, mapping every profile and search item to the same fields as before. The values sent for matching must stay exactly the same: only names change, and no factor should be lost or mapped to the wrong field.

The parser reads a member payload and builds two objects. GeneralFactors holds the birth instant, gender identities, a nested GeneralPreferences, photos, profile attributes, the imprecise location, the paid-pass flag and the inscription date. SensitiveFactors holds religion, ethnicity, the precise location, smoking and a nested SensitivePreferences. Every field is filled by named argument, and the JSON keys it reads ("children_wish", "has_children", "pet", "studies", "marital_status", "age", "height", "language", "astrological_sign", "religion", "smoker", "ethnicity") are unrelated to the model names. So this work is a pure rename at the call sites. The keys, the converters (toStringValue, toStringList, toIntRange, toFloatRange, toFloat) and the early returns on a missing location all stay as they are.

The build breaks because the models' parameters were renamed. For example, birthInstant becomes birthDate, genderIdentities becomes genderReductive, presentation becomes bio, nicknamePredefined becomes firstName, paidAccountValidity becomes isPayer, chattingLanguages becomes languagesSpoken, zodiacSign becomes astrologicalSign and inscriptionDate becomes regDate. Inside the preferences the pattern-style names become plain ones, such as petsPattern to pets and religionsPattern to religion. Two other API changes hit the same file. The gender parser's nullable result now exposes its string as code instead of value. JsonProfileRangeItem no longer has a firstValue property; a getFirstValue() function reads it instead. Both of these are mechanical one-token edits.

I am keeping named arguments and not switching to positional ones or adding a mapping layer. Named arguments are what catch mistakes here: a wrong name fails to compile. Many fields share a type (List<String>?, String?), so positional arguments would let a swapped pair pass without error. Adding an adapter between the old and new names would only carry the old vocabulary forward, and the point of the rework is to drop it.

The main risk is pairing a source with the wrong target when names now overlap. heightInCm appears twice: at the top level it takes the profile height as a float, and in the preferences it takes the search range as a float range. hasKids, pets, highestEducation and relationshipStatus also exist at both levels. I have to keep profile items going to the top level and search items going to the preferences. The preferences parameter is spelled wantKids, while the top-level one is wantsKids. I will use whatever the model declares, but I should check whether that spelling difference is intended in GeneralPreferences. The mismatch is easy to miss and might deserve its own fix in the model. relationshipType, impreciseLocation and photos keep their names.

Nothing in the parser's behaviour should change. parseGenderIdentities still returns at most one element, or null when the parser yields nothing. toIntegerRange still returns null for any type other than "range". Callers of ProvideGeneralFactorsResponse and ProvideSensitiveFactorsResponse only see the same wrapper types. Any serializer, mapper or test fixture that reads these model fields by name needs a look, since those places probably change with the models.

A test should parse a fixture member in which each profile and search item has a distinct value. It should then assert every field of GeneralFactors, GeneralPreferences, SensitiveFactors and SensitivePreferences by its new name, so a swap between profile and search sources, or between the two heightInCm fields, fails. It should also check that a null gender gives null genderReductive, that a non-range item gives a null range, and that a missing geo still returns Fail for both responses.